In AddVehicleBodyPost the accessor names do not match the fields. getVehicle/setVehicle read and write siteCode, and getData/setData hold the UserVehicle. Callers and serializers therefore get misleading property names. Each accessor should be named after the field it actually touches.

Right now getVehicle returns the String siteCode and setVehicle assigns it. getData and setData carry the UserVehicle stored in the vehicle field. A comment exists only to warn readers about this. The real fix is to rename: getSiteCode/setSiteCode for siteCode, and getVehicle/setVehicle taking and returning UserVehicle. Once the names are honest the apology comment can go. I prefer this to keeping the old names and adding clearer aliases, because with aliases the misleading "vehicle" accessor would stay around. The same mismatch exists in BODeleteOrderVehicleSuccessEvent, whose getUserCarExtraBO methods act on userVehicles, so I'm fixing both together.

The catch is that getVehicle changes its return type from String to UserVehicle. Every caller of getVehicle, setVehicle, getData and setData needs a look, because old calls may still compile against the new types or fail in confusing ways. If this class is bound from JSON or form data by bean property names, the wire keys change from "vehicle"/"data" to "siteCode"/"vehicle". That probably affects clients and needs checking. A test should set each property and confirm that getSiteCode returns the siteCode value and getVehicle returns the UserVehicle.